On the home tab's company list, after scrolling down and pulling up to load a second page, choosing a different city through the province → city → area picker leaves the list in a broken state. It should show that city's first page of companies, but the next request carries over the page number reached before. Users then see an empty or wrong list for the new city until they somehow reset it. Picking a location should always start the list from page one for that place.

PagerItemFragment keeps a pageIndex that goes up each time the list is pulled up for more. When the city changes, the list is rebuilt through initdatas(). Its doc comment says it rebuilds the adapter for the current page type and requests the list again, and that callers set isFresh so old items are replaced rather than appended. Nothing in it resets pageIndex, though. The reload after a city change therefore probably asks for whatever page the user last reached. For a small city such as 云浮, which has only a handful of companies, page 2 is empty, so the list shows nothing or stale rows.

The narrowest fix is to set pageIndex = 1 at the top of initdatas() and to update its doc comment to say it requests page 1. I could instead reset the index at each call site that handles a city pick. But initdatas() is already the single "start over" entry point, and isFresh is set alongside it, so resetting inside it covers every caller. That includes any other path that rebuilds the list, such as a page-type switch, where starting from page 1 is also what's wanted. Pull-up paging probably doesn't route through initdatas(), so incremental loading should keep advancing; I still need to confirm that.

The test in HomeTabTest should reproduce the real sequence. First find the PagerItemFragment among HomeFragment's child fragments. Wait for the first page of all 32 companies (10 per page, two per row, so 5 rows), then trigger onPullUpToRefresh and wait for 10 rows. Next drive the picker through 广东省, 云浮市 and 云城区, and assert that the home list shows 4 rows including 云浮石材城. That pins down that the new city's first page is loaded and replaces the old items.